The Button method that toggles a button between its usable and disabled states is named setPressed, and its parameters are named interactive and control. The name suggests a pressed visual state, which is misleading to callers. It should be renamed to say what it does, with clearer parameter names, across all callers.

In Button, setPressed(interactive, control) sends a true interactive to setActive(control), which goes to STATE_IDLE or STATE_RESUME_IDLE. A false interactive goes to STATE_DISABLED or STATE_RESUME_DISABLED. So the first argument decides enabled against disabled, and the second decides immediate against animated. None of this is about being pressed, and "control" says nothing. Call sites like the facebook toggle here, the music button, the tab buttons and the buy button all read as if they press a button when they are really enabling it. I'm renaming the method to setEnabled(enabled, immediate). I'm also renaming setActive's parameter to immediate and updating the doc comment to match. I considered a deprecated alias, but that would keep the misleading name around, so I'm doing a straight rename instead.

Every caller needs updating. That covers OptionsMenuScreen (the facebookToggle sync and connectFacebook), VolumeMenu, FriendsScreen and AttractionPanel. I probably should also search the project for any remaining setPressed uses. Behaviour must stay identical. A test should pin each argument pair to its state, for example (true, true) giving STATE_IDLE and (false, false) giving STATE_RESUME_DISABLED.